The adapters and dialogs still cast results of `helper.getView(...)` and `findViewById(...)` explicitly, such as `(TextView) helper.getView(R.id.tv_star_num)`. These casts are redundant and make lint noisy. They should go, so the binding code reads cleanly and behaves exactly as before.

In `SubscribeHotAdapter`, the star icon is reset on every bind. Both branches pass `(TextView) helper.getView(R.id.tv_star_num)` to `TextDrawableUtils.setDrawable`. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the parameter of `setDrawable`, and the cast adds nothing. The same pattern shows up in `ResourceAdapter`, `UserMessageAdapter`, `SystemMessageAdapter`, `ArticleCommentMutiAdapter`, `UploadAdapter` (through `itemView.findViewById`) and `SubInputTextMsgDialog`, so I am cleaning them together rather than one file at a time.

I only drop casts where the target type is a declared variable or a method parameter. I leave the Glide `into((CircleImageView) helper.getView(...))` call alone. `into` is overloaded, so inference is less clear there, and the cast keeps the call unambiguous. Where a cast made an import unused, as with `CircleImageView` in `ArticleCommentMutiAdapter`, the import goes too. Behaviour should not change, and a ClassCastException would still surface at the same call. A compile plus a check that the star and unstar icons still toggle on recycled rows is enough.